Rows in the circle reply list whose is_top value is above 2 are not bound as reply floors, because only values below 2 and exactly 2 are handled. Any is_top other than 2 should show as a normal reply, so that new or unexpected values still display.

Right now getView in CircleCommonFollowAdapter splits rows on is_top: values below 2 take the reply branch, which inflates circle_reply_item and a ViewHolder, and the value 2 takes the ad layout. A value of 3 or higher matches neither branch, so the reply binding never runs for that row. I want 2 to be the only special case. Every other value should fall into the reply branch, so I test for not equal to 2 instead of adding another range. Negative values already took the reply path and still do.

The reply branch casts the convertView tag to ViewHolder. That cast holds only if getItemViewType keeps ad rows in a type of their own, so reply views are never recycled into the ad branch and ad views are never recycled here. I still need to check that getItemViewType uses the same rule. If it only returns the reply type for values below 2, rows above 2 would get a different type and the cast could break. I also update the class comment and the comment on the cast to match. A test should cover a mixed list with is_top 0, 2 and 3: the 3 row should render the reply layout, and scrolling should recycle views without a ClassCastException.